The response decoder is hard to read. Its handlers have names like handleInit, handleTables, handleByteTables, handleRecords, handleFlag and handleField4, and its locals are called value, valueS2, values3, codes and left/right. None of these say which protocol message is being parsed or what each field holds. That makes the wire format hard to check or extend. I want every command handler and its parsed fields named for what they are: login, server list, room list, seat list, heartbeat, game end and so on. The decoding behaviour and the values written to GameConfig must stay exactly the same.

Today handleCommand switches on the command byte and sends each response string to a private handler. A typical handler reads a one-character status, then walks length-prefixed fields: a two-digit length, then that many characters. It stores the results in GameConfig or NetworkThread. The handlers already write to well-named targets such as serverNames, serverUrls, roomIds, roomRates, leftNames, rightHeads, selfInfo and opponentInfo. The handler names and local arrays around them are generic, though. In handleRecords, for example, names and flags end up in leftNames and leftHeads, while labels and codes end up in rightNames and rightHeads. The reader has to work that mapping out.

The cause is naming, not logic. I'll take each handler's name from what it parses and what the client does next. Command 0 sets lastResponse, so it becomes handleRegister. Command 1 pulls userId and baseUrl and enqueues command 2, so it becomes handleLogin. Command 2 fills server names, URLs and player counts, so it becomes handleServerList. Commands 3 and 4 fill room ids, rates and players, so they become handleRoomList and handleRoomRefresh. Command 5 becomes handleSeatList, with its nine per-desk fields named deskIds and left/right names, genders, heads and ready. Command 6 becomes handleSitDown, 9 handleWaitPoll, 10 handleHeartbeat, 11 handleBoardUpdate, 12 handlePointsChange, 13 handleLeaveDesk, and 15 and 16 handleGameEnd. The request side in ServerClient gets the same treatment, renaming serverPath, selectRequestPath and its URL builders, so both ends read alike.

I could add comments above the old names instead. Renaming is better because the names show up in handleCommand's switch, where a comment wouldn't help. I'll also remove a few oddities. The unused index and body locals go, since substring(3) and substring(2) do the same as passing response.length(). handleGameEnd declares index, role and status and never uses them, so those go too. handleTwoDigitCode passes char literals like '\u0004' and '\b' as substring bounds. I'll write them as 4, 5, 7 and 8, which are the same int values, so the heartbeat's "88" branch reads the same digits. In the "88" branches, direction/role and left/right become outcome and side, since one digit picks the result and the other is compared to GameConfig.side.

The edge cases to keep are the ones a careless cleanup could break. In the seat list, genders and ready flags are parsed but never stored. Those reads still have to happen, or the index would drift off the next field, so the arrays stay even though only four are assigned. handleRoomRefresh's else branch calls parseStatus for any status other than 1, while handleRoomList only does so for status 0. That difference is left as it is. handleWaitPoll still caps at twelve fields and splits them by side 1 or 2.

Beyond this file, anything that refers to the decoder's methods by name would need updating. They are all private and reached only through handleCommand, so probably nothing outside breaks. The ServerClient rename only touches its own fields and methods, plus its call to handleCommand with the renamed parameter. Its other callers of sendRequest still need a look.

A test should pin the behaviour, not the names. It should feed sample length-prefixed strings for each command and check the GameConfig and NetworkThread fields that result. For login that means userId and baseUrl. For the server and room lists it means the three arrays. For the seat list it means the left and right names and heads, which proves the skipped fields still advance the index. For the heartbeat's "88" case, it should check that matchResult follows outcome and side, and that command 12 is queued.